In MyOrderActivity, the local variable and the showFragment parameter are both called mMyOrderStateFragment. That uses the m-prefix meant for fields, so readers take them for activity state. They should get plain local names, with the tab-switching behaviour unchanged. This is part of a wider naming cleanup.

The setup loop creates four MyOrderStateFragment instances. Each gets a "type" argument from "1" to "4" and is added to mListFragments. showFragment then replaces R.id.layout_fragment with the fragment it is given and commits allowing state loss. Both the loop local and the showFragment parameter are named mMyOrderStateFragment. The class already has real fields with that prefix, such as mListFragments and mPosition, so a reader could take the variable for activity state. I'll rename both to fragment. That is short, and in each scope there is only one fragment to mean. I'm not turning them into fields or changing the loop, because this is purely about names.

Behaviour must stay the same. The loop count of 4 still has to match titles.length, the bundle keys stay the same, and replace plus commitAllowingStateLoss are untouched. The same cleanup applies to other files: parameter names in MyAddressListActivity and RefundReasonActivity, a loop variable name in OrderSureActivity, and getOrderState becomes showOrderState in MyOrderStateFragment. Any other callers of getOrderState probably need checking. A compile plus a manual tab-switch check covers it. A test, if one is written, should show each tab still getting the right "type".